With more than two elements on the sheet, each undo or redo press flips the history seek bar's visibility, so a second press in a row can hide the bar again. Each press should leave the bar showing. The comments about which button each handler serves also need correcting.

Right now both click handlers call toolController.toggleVisibility() whenever getElementsCount() is above 2. The method is named as a toggle. Its GONE branch syncs the seek bar range before showing it, and the other branch probably hides the bar. So repeated presses make the bar blink in and out instead of staying up while the user steps through history. I will rename the method to showSeekBar and make it only ever show the bar. I still need to check that no other branch in its body hides the bar. I will not add a visibility check to each handler, because that would put the same logic in both places.

The bounds stay as they are: the redo handler caps undoRedoState at elements.size(), and the undo handler stops at 0. The more-than-two-elements condition also stays. The comments are wrong about which button each handler serves. The handler that raises undoRedoState hides the newest shown element and is set on the undo button. The handler that lowers it shows that element again and is set on the redo button. I will rewrite both comments to say this. While I am in the same controller, I will also rename the SheetStore field from helper to store.

A test should press the same button twice with more than two elements and check the seek bar is still visible. A second check: with two or fewer elements, a press should not change the bar's visibility.